A star bought in the store does not give the star effect a player expects. It silently turns on god mode and reduced hits for the whole level, with no star music. The level should start with the star's timed invincibility, and flower purchases should still take effect.

Today, when GameLevel reads the store preferences at level start, "flower" forces power to 2 and "star" sets godMode and reducedHits together. Those are permanent debug-style switches, not the star's timed effect, so a purchase feels like a cheat and never plays the star music. I plan to record the purchase in a new shield field instead of touching godMode and reducedHits. Then, when the countdown is first created for the blocked start, I call player.playWarp(50) if shield is set. That is probably the same path a collected star uses, so the music swap and the timeout come along with it. Triggering it at countdown creation, and not during setup, probably means the player exists and it fires only once.

The test writes "flower" and "star" into the in_app_billing_prefs file before starting level 1. It then asserts that powerState is 2, that musicPaused is true, and that level.music is GameManager.instance.starMusic and is playing.